The track-info code in the radio activity hands its work to helper classes whose names are just numbered closures, such as Radio234043Closure15 through Closure18. Nobody reading the call sites can tell which one fetches stream metadata, which handles asset or file track info, and which reports an error. The helpers should have names that say what they do, matching the sibling radio activities, with no change in behaviour.

In the track-info path, four numbered classes are built from the activity. Closure15 is the callback given to MetadataFetchTask when fresh metadata has to be fetched. Closure16 is the callback shared by AssetInfoTask and the file-based info task. Closure17 is posted to handler to show basic info when no task can run. Closure18 is posted to remove the progress dialog and report failure. The numbers carry no meaning. I am replacing them with Radio234043MetadataCallback, Radio234043TrackInfoCallback, Radio234043TrackInfoRunnable and Radio234043TrackErrorRunnable, each in its own file. This follows the naming used for Radio234036, Radio234041 and Radio234045.

This is only a rename and cleanup. The new classes must do exactly what the old ones did: clear pendingTrackInfoItem and trackInfoTask, fill the trackInfo fields, and call removeDialog(3) and showDialog(2). The error runnable also shows the unable_to_get_track_info toast. Those fields need to stay reachable at package level. The old Closure classes probably need deleting, and other references to them still need a look. A test should check that both success paths leave the same trackInfo fields and dialog state as before, and that the error path still removes dialog 3 and shows the toast.